In the parent-child card picker set up inside PaymentActivity, the local variable holding the header TextView is called textView18, the same as its layout id. This name says nothing about its role. The variable needs a name that shows it is the dialog's title, so the code is easier to read, and behaviour must not change.

This block inflates the card-selection view. It looks up R.id.textView18 and puts it in a local named textView18, then calls setText("更换亲子卡") on it. That text is the "change parent-child card" heading. Next to it, tvBindCard and notice have names that describe what they do, and textView18 is the odd one out. Its name only repeats an unclear layout id, so a reader has to go to the XML to learn what it is.

I am only renaming the local variable to titleText. I keep the layout id R.id.textView18 as it is. Renaming the id would mean editing the layout XML and checking every other findViewById that uses it, and that is a bigger change than this readability fix calls for. The variable is local to this method, so nothing else refers to it. The rename is purely lexical: the same view gets the same text. No test needs to change, and it should be enough to confirm that the title still shows "更换亲子卡".